Engine.isAssignable(byte, byte) rejects array types that should match. Arrays of primitive elements with the same dims and kind always come back false, and instance or ref arrays look up the wrong entry when choosing how to compare. Matching primitive arrays should be assignable, and object arrays should be checked the right way.

Right now isAssignable first requires equal dims and kind on typeInfos for both bytes. It then looks at typeInfos[subSub].kind, the kind of the subtype's own entry, to decide between isSubtype (kind 16) and Vm.isAssignable (kind 48). Anything else returns false. The trouble is that the dispatch is keyed on the wrong entry, and the fall-through is wrong too. Once both array types share dims and kind, a primitive element kind has nothing more to compare, so false rejects valid assignments such as same-shape primitive arrays.

I'll dispatch on typeInfos[from].kind, which is already known to equal the target's kind. The fall-through becomes true. I'm probably right that kind on the array entry describes the element category, but I'll confirm how typeInfos is filled before relying on it. Tests should cover three cases: two primitive arrays with equal dims and kind give true, instance arrays still defer to isSubtype, and a dims or kind mismatch still gives false.